The liveness camera screen lazily creates its "preparing" dialog through DefaultViewModelFactory. Today that factory returns a ViewModelFactoryImpl, which is not a dialog at all. The screen needs a real dialog to show over the camera while capture gets ready.

Right now DefaultViewModelFactory.invoke builds a new ViewModelFactoryImpl on every call. The shared INSTANCE keeps no state. LivenessActivity wraps this factory in LazyKt.lazy and stores the result in preparingDialog. The object that comes back is meant to be shown over the liveness camera while capture prepares, but a ViewModelFactoryImpl cannot play that role.

The fix is to have invoke return a new AmbientPreparingDialog, the DialogFragment that shows R.string.liveness_preparing in an AlertDialog. I also want to update the class comment so it names what the factory builds now. I'm keeping the stateless singleton lambda as it is, since the activity already depends on it through the lazy wrapper. Because the lazy holds one instance, each activity should get a single dialog. A test should check that invoke returns an AmbientPreparingDialog and that two calls give two different objects. I still need to check that whatever reads preparingDialog treats it as a DialogFragment.